The authenticator that attaches bearer tokens calls the AppAuth library through opaque names such as d_2, e_2, a(), e() and a(true). Nobody can tell what refreshes a token, what checks authorization or what releases the service. It should use the library's real, documented API with the same behaviour, so the token-refresh path can be read, reviewed and upgraded with confidence.

Right now the authenticator imports net.openid.appauth.d_2 and e_2. Inside authorize() it calls authState.a(service, object : d_2.a_2 { override fun a(...) }), waits on a CountDownLatch, and on success sets the Authorization header and persists the repository. Before that it checks authState.e(), calls authState.a(true) when that holds and otherwise launches the login flow, and finally calls service.a(). From their usage these map onto AuthState.performActionWithFreshTokens with an AuthState.AuthStateAction whose callback is execute(accessToken, idToken, AuthorizationException?), isAuthorized, setting needsTokenRefresh = true, and AuthorizationService.dispose(). I'm swapping them one for one and leaving the control flow alone: latch, error handling, the null return to OkHttp. The point is readability, not a behaviour change, so I won't wrap these calls in a local adapter.

Other code has to move the same way. OAuthHeaderProvider and AppAuthActivity import net.openid.appauth.AuthState instead of a project AuthState, the serializer hooks in the application class return Gson JsonSerializer/JsonDeserializer, and the login activity calls AuthAuthenticator.releaseLatch(). Comments that mention e() should say isAuthorized. A test should check three things. An authorized state is forced to refresh and gets a "Bearer <token>" header. A failed refresh produces no header. An unauthorized state goes through the login flow before it authorizes.